CriteriaType breaks the equals/hashCode contract. Two criteria with the same key but different dataType, such as a CustomType and a fixed criterion, compare equal but can hash differently. That makes HashSet and HashMap lookups and deduplication unreliable. Equal criteria should always produce equal hashes.

Right now CriteriaType.equals treats any two CriteriaType instances with the same key as equal. hashCode, though, starts from key.hashCode(), multiplies by 31 and adds dataType.hashCode(). So a CustomType and a fixed criterion that share a key but carry different dataType values are equal yet usually land in different hash buckets. A HashSet can then hold both, and a HashMap lookup with one can miss the entry stored under the other. Even the existing doc comment admits the mismatch.

I could make equals compare dataType too, but that would change which criteria count as the same. Other code probably relies on key-only equality, and toString also returns just the key. The smaller, contract-respecting fix is to hash on key alone and rewrite the comment to match. A test should build two criteria with the same key and different dataType, then assert they are equal, have the same hashCode, and collapse to one element in a HashSet.